When a sign-in link is handed to the app and the server refuses it, the handed-in login stays in place, so the app still treats the user as signed in. A refused link should leave no session, because a login the server never confirmed must not be kept.

Today, when ReceiveOperationActivity gets a failure back through onFailureDetail, it only calls finish(). Whatever login data arrived with the intent, probably stored before the server is asked, is left behind, so CyworldLogin.isLoggedIn() can still return true. I add CyworldLogin.logout() before finish() in that handler. Clearing on failure is simpler than reworking when the data gets saved, and it removes everything the relay put in place. The failure path also has to run reliably. There is a branch in LoginTask that ends without reporting anything, so I give it notifyFailure(-1). Otherwise a refusal could end in silence and the activity would never clean up.

The test starts the stub server with ShellTestSupport.server(). It builds a UserData with the token "forged", encrypts it the way the relay expects, and passes it in the "ExternalLoginProvider_result_code" extra list. The server does not know that token. The test waits until the receiver is finishing, then asserts that CyworldLogin.isLoggedIn() is false.